Our layout and section-view code has picked up redundant casts and throwaway temporaries: float-to-float conversions around view coordinates, casts on typed iterators, a temporary assigned only to be stored. They add noise, hide the arithmetic and trigger IDE warnings. Tidy them up without changing any drawing or layout behaviour.

In the section view's HQ draw path, `left` and `top` are computed as `this.getLeft() - visibleRect.x` (and the same for y), each wrapped in a `(float)` cast. Then `windowRect` and `visibleRect2` are built from `x`, `y`, `width`, `height`, `left`, `-top`, `portViewWidth` and `portViewHeight`, each cast to float again. Since `left` and `top` are already declared float, those casts do nothing. The others are probably no-ops too: `visibleRect.x` is most likely a float, so the subtraction is already float, and an int passed to a float parameter widens on its own. I still need to check that none of these values is a double or long. If one is, dropping its cast would either fail to compile or pick a different `CGRect` constructor, so I'll confirm the declared types and the available constructors before removing each cast.

The same cleanup applies to the layout element class. Its iterators are already typed `Iterator<TabletPlanetLayoutElement>`, so the casts on `iter.next()` can go. `setFrame(String)` can assign `new CGRect(string)` directly instead of going through a local. Nothing here should change behaviour. A check that the visible-rect intersection logging and hit results are the same for a few scrolled offsets would confirm it.